The medical condition row binding no longer builds against the code it depends on. Its base binding class names its card and root views differently now. The condition list view model's click handler has a new name. The condition status object now exposes its name through an accessor. The solid icon set now provides the chevron and its icon code through accessors. The row should compile again and behave exactly as before: same title text, chevron icon, UI-test locators, and whole-row click reporting the condition's sequence.

Today the binding reads its views and models by names that probably no longer exist. It clears tags on `card` and `root` and binds the condition locator onto `card`. It attaches `mCallback1` to `root` so the whole row is clickable. The click path calls `vm.onConditionClicked(sequence)` on the item's owner. On a full rebind it reads `SolidIcons.chevronRight` and its `iconCode` field. It takes the title from `statusViewModel.conditionName`. The base `StatusLinkBinding` now exposes the views as `cardView` and `constraintLayout`. The view model method is `onConditionClick`. The status object has `getName()`. `SolidIcons` is reached through `INSTANCE.getChevronRightIcon()`, and the icon code comes from `getIconResource()`. Other bindings in the project are being brought in line with renamed fields and accessors the same way, so this looks like one rename pass across several files.

I am only retargeting names. The dirty-flag logic, the locator strings and the order of bindings stay as they are. I could add fallbacks or wrap the new accessors in helpers, but that would add behaviour for no gain. The binding is meant to be a thin mapping, so direct calls to the new names are the least surprising choice. `getThemeColor()` and `getSequence()` are already accessor calls and stay untouched. So do the `link` and `icon` fields.

Several edge cases have to survive the rename. If the chevron accessor returns null, `chevronIconCode` must stay 0 and still be passed to `setFontAwesomeIcon`. The code only reads the chevron when bit 0x2 is set, so a partial rebind must not touch the icon code or the click listener. With no item set, the sequence stays 0L, and the locators are then built from sequence 0. In the click path, a null item or a null owner must still result in nothing being called. I also need to confirm that `getName()` returns the same string `conditionName` did. If it returns something else, such as a formatted name, the visible title would change.

Beyond this file, the base class, the view model and the icon holder presumably already carry the new names. I still need a look to confirm that nothing else references the old `card`/`root` fields or `onConditionClicked`. A test should pin down four things. A full bind sets the condition name as the link text. The three locators use the item's sequence with the `condition_item_chevron_` prefix and its sibling prefixes. The chevron code reaches the icon. A click anywhere on the root layout calls `onConditionClick` with the item's sequence.